The generated-style view binding classes for our dialogs and fragments (CustomDialog, TripChecklistDialog, CallSupportDialog, SATDatePageFragment and others) lean on app-local helpers, BindingUtils and DebouncedClickListener, instead of ButterKnife's own runtime support. They are also inconsistent: CallSupportDialog's listeners override a doClick method while the others override onDebouncedClick. I want every binding to depend only on the ButterKnife library for view lookup, casting and debounced clicks, with one click-callback shape across all of them. Field binding, required-view failures and the guard against a double tap firing twice should behave as before.

Each binding constructor looks up its views with BindingUtils.findRequiredView and casts them with BindingUtils.castView, passing the view id and a description string such as "field 'positiveBtn' and method 'onPositiveClick'". The button views are stored in fields like positiveButtonView and negativeButtonView, or confirmDateButton in the date page fragment, and each gets an anonymous DebouncedClickListener that forwards to the target's onPositiveClick, onNegativeClick or onConfirmClick. The title, message and icon views are bound without listeners.

The problem is that these classes are written against a parallel copy of ButterKnife's internal helpers in app.core, and the copies have already drifted. CallSupportDialog overrides doClick on a DebouncedClickListener while CustomDialog, TripChecklistDialog and SATDatePageFragment override onDebouncedClick, so at least one group probably does not match the abstract method the app.core class actually declares. Keeping a private fork of library internals makes every binding depend on that fork staying in step.

I want these classes to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The lookups keep their exact arguments: same ids, same description strings, same target classes (AppCompatButton, TextView, AppCompatImageView), so only the owner class of findRequiredView and castView changes. The listeners become DebouncingOnClickListener subclasses overriding doClick(View), which already matches what CallSupportDialog does, so all bindings end up with one shape. I could instead fix the app.core helpers so both method names worked, but that would keep the fork alive and leave the question of which name is right. The library class is the one these bindings are meant to mirror.

Edge cases are few. The layout must still contain every bound id, since findRequiredView fails when one is absent, and the description strings stay as they are so error messages stay readable. Whether the library's debounce is the same as the app.core version's needs a look; a double tap should still dispatch and dismiss only once. The unbind methods probably clear the stored button views' listeners and null the fields, and I should check they need no change. The same rewrite must reach every binding that imports the app.core helpers, including files outside this group, and I should check whether BindingUtils and DebouncedClickListener can then be deleted or still have callers elsewhere.

A test should inflate each dialog's layout, build its binding, and assert that whichever of positiveBtn, negativeBtn, titleTxt, messageTxt and icon it binds are non-null and of the expected types. It should click each button and check the matching target method runs once, and that two immediate clicks still produce a single call. A layout missing popup_positive_btn should make construction fail with a message naming the field and method.